In the collage frame editor, both save paths (the main save routine and the one behind the "Image Saved" dialog) name their media-scan intent with a misspelled local variable, mediScanIntent. Nothing is broken at runtime, but the typo makes the code harder to read and search. Its sibling classes are already getting the same naming cleanup. The variable should be spelled correctly, and save behaviour should stay exactly as it is.

Right now, after writing the collage to disk, the code builds a File from path and creates an Intent for ACTION_MEDIA_SCANNER_SCAN_FILE. It sets the file's Uri as the intent's data and broadcasts it so gallery apps pick up the image. Then it toasts the absolute path. This happens in two places, once in the main save routine and once inside the dialog callback, and both call the local mediScanIntent. The misspelling is the only problem. It also makes the two blocks look less consistent with the rest of the codebase, where arg0, reqeustCode and i/s are being renamed to descriptive names in the grid and four-frame classes.

I'll rename the local to mediaScanIntent in both places and update its setData and sendBroadcast uses. I won't merge the duplicated blocks into a shared helper, even though the repetition invites it, because this pass is only about naming and I want the diff to carry no change in behaviour. Both variables are method-local, so nothing outside these blocks refers to them. The broadcast action, the Uri, the toast text and the following intents all stay the same. No new test is really needed. If one exists, it would only confirm that saving still triggers the media-scan broadcast with the saved file's Uri.